When a pattern is converted for sending, its frequency is upper-cased using whatever locale the device happens to be set to. On devices with a Turkish locale, for example, the text can come out different from what the server expects. The frequency should upper-case the same way regardless of device language.

PatternsConverter copies fields from a pauta into a pattern. For the frequency it calls getFrecuencia().toUpperCase(Locale.getDefault()), so the result depends on the device's language settings. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any frequency value containing an "i" would then reach the server as a string it probably does not recognise. The value is a protocol token, not text shown to a user, so it needs a fixed, locale-neutral mapping. Locale.ROOT gives exactly that, and it is the conventional choice over hard-coding something like Locale.ENGLISH. The null check stays: a null frequency still becomes null.

I only need to change the locale argument and update the comment above it, which still mentions the device default. A test should set the default locale to Turkish, convert a pauta whose frequency contains a lowercase "i", and check that the result is the plain ASCII upper-case form. A second test should check that a null frequency stays null.